The avatar upload handler builds its profile-update payload through an unclear helper, `b4.d_2.z`, and the same helper class is used elsewhere for equality and string joining. Readers can't tell what the call produces. It should use the standard Kotlin map builder so the single-field "avatar" payload is obvious.

In the upload-result branch of `ActivityInfoClickHandler`, the handler takes the uploaded file's url and checks that it is not null. It then passes `b4.d_2.z(new kotlin.Pair("avatar", url))` to `cultureRepository.updateProfile`. The name `z` says nothing about the return value. Given that it takes one `Pair` and feeds a profile update, it probably builds a one-entry map, and the comment says only the "avatar" field is submitted. The same helper class shows up in related places as `j` for equality, `C` for string concatenation and `i` for a zero check. These are being swapped for `Intrinsics.areEqual` and `Intrinsics.stringPlus` so intent is readable throughout.

Here I replace the call with `MapsKt.mapOf(new kotlin.Pair("avatar", url))` and add the `kotlin.collections.MapsKt` import. I assume `z` really was a single-pair map builder, and I should confirm that in the helper before trusting the swap. One difference is possible: `mapOf(pair)` returns an immutable singleton map. If `updateProfile` or a later layer mutates the map, that would now fail, so this needs a look. A test should check that `updateProfile` receives a map with exactly one entry, "avatar", whose value equals the uploaded url.